The field-data request state-change notifier in LcrFields names its two state parameters the wrong way round. Callers and listeners use new-state-first order, so the names and the null-requirement comment point readers to the wrong value. They should describe the real order, with no change in behaviour.

Today notifyFieldDataListenersOfFieldDataRequestStateChange takes the request field and then two FIELD_REQUEST_STATES values named oldState and currentState. It calls equals on the first, and only on a real transition does it forward both, in the same order, to each listener's onFieldDataRequestStateChanged. As I understand it, the first value is really the new state, both at the call sites and in the listener contract. So the names, and the comment saying oldState must not be null, mislead anyone reading or calling the method.

I'll rename the parameters to newState and oldState, keeping their positions, and update the comment to say newState must not be null. I'm not reordering the parameters, because that would silently change meaning at every call site. The first argument is still dereferenced and the arguments still reach listeners in the same order, so behaviour is unchanged. Callers probably need no edits, but I still need to check that each call site really passes the new state first. A test should confirm that listeners receive (newState, oldState) and are not called when the two states are equal.